Icon packs can only be applied one app at a time, from the edit sheet. Users want one setting in the iconography settings where they pick an installed icon pack, or the system icons, and have it draw every app's icon. This saves them from editing each app by hand.

Today the iconography screen in SettingsScreens offers routes to the desktop, drawer and folder pages, plus the notification-dots toggle. Nothing chooses an icon pack globally. EditBottomSheet finds packs by querying activities for the ADW themes action, but it keeps that action string private and builds the appfilter key inline. A launcher-wide setting needs both of these in shared code, so I am moving them into a small IconPacks helper. It holds ACTION and filterKey, and an iconFor that reads pref_icon_pack and looks up the appfilter drawable. EditBottomSheet then switches to those shared names.

In the settings I add a StringItem on pref_icon_pack. It defaults to "" and lists "System icons" first, so the system is always an option. After that come the packs that answer IconPacks.ACTION, keyed by package name and labelled with their loadLabel. Building the list with a LinkedHashMap keeps this order. The icon cache also has to consult iconFor, and that code still needs a look. A test should install a fake pack whose appfilter covers the notes app, then check that the pack appears as an option and that choosing it changes the notes icon.